The pro page's benefit carousel isn't wired to the current carousel view. The fragment still configures it through an older adapter/transformer pairing and a data-setting call the view no longer offers. The benefit rows need to populate, and the shown benefit's picture needs to appear again.

Right now PromotionFragment builds a ProDescriberAdapter from localeContext, passes it to rvProDescriber.setData along with proBenefits, and sets a ProDescriberTransformer as mOnTransformItem. The carousel view, ItemGroupView, takes its data through setItems(List, SliderStyleMetrics). That call stores the config, inflates one item_pro_effect_describe row per ProEffectDescribeBean into itemsLayout, and notifies mOnTransformItem, a StrokeSizeListener, with onSizeChanged(1.0f, 0). So the fragment has to hand it a SliderStyleMetrics, call setItems, and assign a listener of that type.

I'll build a SliderStyleMetrics from localeContext, the same way the view falls back to one itself, and call setItems with presenter.buildProBenefits(). I'll assign a ResourceManager(false, this, proBenefits) as the transform listener. That it implements StrokeSizeListener is probably true, but I still need to check. Order matters. Assigning mOnTransformItem after setItems writes the public field directly instead of going through its setter, so onSizeChanged(1.0f, 0) doesn't fire, and the first benefit's picture isn't reported on setup. An empty benefit list fires nothing. A test should pin down that the row count equals the benefit count and that the first benefit is reported on setup.